The background task that syncs the playlist with the audio cache reads as a run of single-letter calls such as `b()`, `c()`, `a(mediaID, false)` and `A()`, plus the synthetic `Radio40166.access$3100`. Nobody can tell from the code what it checks or which cache state it writes. Its own comments have to describe the calls by those letters. The surrounding classes are getting descriptive method names. This task should read the same way, so the sync rules can be reviewed and tested. Its behaviour must stay as it is: network checks, queued downloads, stopping stale play states, and mirroring the service's state.

The task runs in the background against `this.radio`. If the playlist or the cache service is missing, it returns false. Otherwise it reads two network flags, then walks the playlist, checking `isCancelled()` on each item. For every item the cache service knows, it does three things. It switches off a cached flag when the network is down or the track's file check fails. It starts a download for a QUEUED entry when downloads are allowed. It resets PLAYING or STREAMING to STOPPED when that item is not the service's current one. When a playback service is bound and the item is the current one, the item then takes STREAMING, PLAYING or PAUSED from the service. Without a service, only the network check runs. All of this is written as `a`, `b`, `c`, `l`, `e`, `A`, `B`, `D`, `s`, `y`. The meaning lives only in comments that repeat the letters.

The rest of the project is moving to real names. The connection class now calls `getPlaylist()`, `getPlaybackState()`, `refreshPlaylist()`, `selectTrack()`, `setPlaylist()` and `isSameList()`. Radio40166 calls `getFilePath()` on the cache service. This class has to follow, or it stops compiling.

I map each call to the name its role implies, and I keep every condition and branch exactly as it is. The playlist calls become `isSameList`, `size` and `getItem`. The audio service calls become `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The item calls become `getKey`, `isSameAs`, `isCacheable` and `getTrackType().isEmpty()`, and `AudioItem.a()` becomes `AudioItem.empty()`. The cache service calls become `hasKey`, `getItem`, `putBoolean`, `putItem` and `downloadFile`. The cache item calls become `isCached` and `getState`. `Radio40166.access$3100(this.radio, id)` becomes a direct `this.radio.isTrackCached(id)`. That is probably the method that checks whether the cached file for a URI exists, so I still need to confirm its name and that it is reachable from this class rather than private. The overloaded `a(...)` on the cache service is the worst part. Each overload gets a name that says what it stores, so a boolean write and a state write can no longer be confused.

`NetworkChecker`'s no-argument `a()` and `b()` become `isConnected(this.radio)` and `isOnWifi(this.radio)`, which take a context. This step is the one place where more than a name changes. I need to check that the checker's new signatures really take a Context, and that reading the connection state through the activity is fine when it runs in `doInBackground`. Calling it "on Wi-Fi" also reveals that `downloadAllowed` means downloads only on Wi-Fi. The variable name hides that, so I leave the variable as it is.

Some edge cases must stay as they are. When the service plays a different playlist, the comparison item is `AudioItem.empty()`, but a stale PLAYING entry is still reset because `onPlaylist` is false, whatever `isSameAs` returns. A cancel mid-list keeps the changes already made. The without-service branch resets `changed` to false before its loop. A QUEUED entry downloads only if it is cacheable and its track type is not empty. The comments get updated to the new names and say the same things. Every caller of the old names across the project has to move in the same change.

A test should drive a real playlist and AudioService, like the new Robolectric screen test does. It should pin four things. A PLAYING entry that is not the current item becomes STOPPED. The current item becomes PLAYING, STREAMING or PAUSED according to the service. A cached flag is cleared when the network is unavailable. With no service bound, play states are left unchanged.